GeoUtils carries a block of alias functions that only forward to the real members, such as clipLineToBox and simplifyPolyline. Remove those aliases so every caller uses the real member name. This leaves one name per operation and makes the geometry API easier to read and maintain.

In AppUtils, line drawing clips a simplified polyline through GeoUtils.clipLineToBox. Polygon rings and holes are simplified through GeoUtils.simplifyPolyline. Both are one-line forwarders at the end of GeoUtils, to splitLineByBounds and simplifyPolygon. Once that alias block is dropped, these calls no longer compile. So I point them straight at splitLineByBounds and simplifyPolygon with the same arguments. Behaviour should not change, because the aliases only delegated. Clipping can still return several pieces, and each piece still becomes its own path.

The other aliases need the same treatment wherever they are called. TileRenderer already moves to latLonToMercator, simplifyPolygon and splitLineByBounds, and TypedWrapper moves to mercatorToLatLng. Any remaining callers of getCurrentProject, latLngToPoint, reloadProject or openDefaultProject still need a look, and the easiest way to find them is a full compile. A test should confirm that a line crossing a tile edge still comes back as separate clipped segments, and that simplified rings keep their shape at each zoom level.